The ad slider on the voice pages misbehaves. After a tap on a picture, or after its items are replaced, it can turn pages faster than its set period. It keeps turning while off screen, so a shown-again slider has jumped ahead. A tap on a slider set not to auto scroll, such as the one in the people-voice list header, starts it scrolling anyway. The slider should turn one page per period, pause while off screen, resume when shown, and stay still after a tap when auto scroll is off. The "one list after recreate" check should also cover the My Voice page.

In ImageSlider, startScroll builds a new Handler and a new animate runnable that reposts itself every ANIMATE_DELAY until mStopSliding is set. It never removes the runnable it replaces. The ACTION_UP branch of the pager's touch listener clears mStopSliding and rebuilds sliding, and probably so does setting new items. Each rebuild therefore leaves the old runnable still posted on the main looper next to the new one. After a tap, two runnables each move the pager every period, so pages turn about twice as often. The fix is to have startScroll remove the old animate from the old handler before building new ones. I prefer that to reusing one runnable, because startScroll captures a fixed size, and a new item list needs a runnable with the new size.

The same listener only bails on ACTION_UP when items is null or empty. It ignores mAutoScroll, so a slider laid out with auto scroll off begins sliding on the first tap. The header layout head_people_sound holds such a slider as isv_ad, and I expect it has auto scroll off. Adding !mAutoScroll to that early return keeps a tap from starting anything there. The listener still asks the parent not to intercept, so swipes meant for the pager keep working.

Nothing stops the runnable when the view leaves the window, so sliding continues off screen. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I re-post animate after ANIMATE_DELAY, but only if a handler exists and mStopSliding is false. Removing before posting matters: attach can happen while a post is still pending, for example when the view was never detached, and without the removal I would bring back the double runnable. A slider that never got items has no handler, so the null check covers it. A slider the user stopped keeps mStopSliding set and stays still when shown again.

In VoiceListTest, I want helpers that advance the main looper a given number of milliseconds and that send an ACTION_UP to the image_pager. The main slider test puts a fresh ImageSlider into the content view of the Pages host with three items. It waits a second, taps, waits 3500 ms, and expects page 1. A surviving old runnable would give a different page. Then it detaches the slider, waits 6000 ms, and expects still 1. It re-attaches, waits 3500 ms, and expects 2. Last, it sets new items and checks that the first dot is enabled and the third is not. That pins the reset to the first page and dot. It is probably existing behaviour of setImageItems, but it is worth locking in now that the runnables are being replaced. A second test inflates the header layout, gives its slider two items, taps, waits, and expects page 0.

The recreate test now loops over PeopleVoiceActivity and MyVoiceActivity. It checks that each holds exactly one VoiceListFragment, and the class name goes into the assertion message so a failure says which page broke. It signs in as 10001 first, since My Voice probably needs a signed-in user to set up at all. Whether MyVoiceActivity already avoids adding a second list fragment on recreate still needs a look. If it doesn't, it needs the same guard the people page has.

Edge cases to keep in mind: the header test depends on the layout's auto-scroll setting, which I should confirm. Looper idling in Robolectric only runs tasks whose time has come, so the timings above give a clear margin around each period.